The order tests place an order for item 2 but label it "居家护理", which doesn't match what the fixture data for that item is. The detail-screen check for the caregiver also only compares the displayed name against whatever the fake server returns, falling back to the displayed text itself. So it passes almost regardless and never checks gender or phone. The tests should use the real name for item 2. The detail view should be checked against the known responding caregiver 201 (王秀英): name, sex and phone, so a regression in caregiver display is actually caught.

Right now the `order(int status)` helper builds a body with itemId 2 and itemName "居家护理". Its comment says it picks "the first responding caregiver". Two assertions later in the file compare list and evaluation rows against "居家护理". In the order detail test, the caregiver check uses `server.orderInfo(orderId).optString("realName", text(d, R.id.paramedic_name_text))`. If the server info lacks realName, the expected value is the actual value, so that line is tautological. The other check, that the text length is greater than 0, only proves something got rendered.

The cause is that the tests were written loosely rather than against the fixture's concrete data. Item 2 is probably "导尿管护理" in the fixture. The caregiver the flow ends up with is probably always 201, 王秀英, female, phone 13911110201. I'm inferring both from the data the fake server is seeded with, so I should confirm them there before hard-coding. I prefer literal expected values over reading back from `server.orderInfo`. Deriving the expectation from the same source the screen reads means a bug that corrupts both still passes. Fixed literals pin down exactly what the user should see.

What has to change: the item name in the order body, and every assertion that echoes it. That means the `service_type` check on the last list row and the `item_name_text` check in `Ecare_HG_MyEvaluate_List`. I also update the helper's comment so it states that caregiver 201 (王秀英) is chosen. In the detail test, the name assertion becomes "王秀英". I add assertions for `R.id.sex_label` showing "女" and `R.id.paramedic_phone_text` showing "13911110201". Those views need to exist in the detail layout and be populated for an order at that status, which I should verify.

One edge case: if the selection logic in `order` really takes the first responder and the fixture's response order ever changes, these literals break. That is acceptable, because it would surface a change in fixture ordering rather than hide it. The list, detail and evaluation tests should all reflect the same item and caregiver, so they fail together if the order data drifts.